The artist profile cache should support bracket lookup by user id, like other map-style lookups in Kotlin. Its favorite toggle must also keep working with however ArtistProfile now exposes its favorite flag. This is part of a wider cleanup of accessor and call styles.

Today `get(userId)` on ArtistProfileCache is a plain `@Synchronized` function. It reads `cache.get(userId)` and returns the profile, or null when the entry is missing or has expired. Kotlin callers therefore have to write `get(...)` and cannot use `cache[id]`. I want to mark it `operator` and leave its body and its `@Synchronized` annotation alone. Existing calls to `get(...)` still compile, and Java callers see the same method. So this is purely additive, and I don't need a new wrapper function.

`setIsFavorite` fetches the profile, assigns `artistProfile.isFavorite`, then moves `favorite` up or down by one. ArtistProfile probably now exposes the flag through a `setIsFavorite` method instead of an assignable property, so I switch to calling it. I still need to check other places that assign `isFavorite` directly. When the id is not cached, `let` is skipped and nothing changes.

A test should pin down three things:
- `cache[id]` and `get(id)` agree on hit, miss and expiry.
- Toggling sets the flag and shifts the count by exactly one.
- An uncached id leaves the cache untouched.